The session detail screen's presenter no longer fits the code around it. The schedule repository and event module it loads from have been reorganised, and the mapper classes it imports now live under the app packages, so the load path no longer lines up with them. A loaded session and a load failure are handed to opaque numbered dispatcher classes, which makes the outcome hard to follow. The detail screen's click handlers expect to reach the navigator under the name `navigator`. The screen also needs a way to refresh its rating row and rate button when the user's rating changes the average or the count.

Today, when the presenter has only an event id, it switches the view to LOADING and reads `eventRepository` and `conference` from the `ScheduleRepository`. It calls `conferenceEvent` on the module's `api`, applies `subscribeOn(module.scheduler)`, maps the result with `module.mapper` through a `MapperFunction`, observes on the main thread and subscribes with `EventDispatcher(this, 27)` and `VendorErrorHandler(this, 25)`. The imports still point at `handlers.EventMapper` and `data.MapperFunction`. The repository and module have been reshaped since then. The repository now exposes `api` and `conferenceSettings`, and the module exposes `service`, `singleTransformer` and `parser`. The mappers moved to `app.mapping` and `app.data`. So the load path has to be rewritten against those names, and I should check their exact types when I make the edit.

The numbered dispatcher and handler classes hide what happens on success and failure. I'd rather put that logic in the presenter as two named methods and subscribe with lambdas that call them. On success, `showLoadedSession` stores the session and sets `favorite` from `isScheduled()`, so the flag starts the same way as for a session handed over in the intent. Then, if a view is attached, it switches to CONTENT and calls `bindSession()`. On failure, `showLoadError` logs through Timber and, with a view attached, switches to ERROR and shows `tracker.generalErrorMessage(throwable)`. I keep the request going through `compose(module.singleTransformer)` rather than reaching for a scheduler myself, because the module now owns how its singles are scheduled. The result still lands in `ratingSubscription` rather than `loadSubscription`. Detaching disposes both fields, so the request is still cancelled, and I'm leaving that assignment as it is.

There are two edge cases. First, the view can detach between the request and the result. Both new methods check `view` for null before touching it. The session and favorite fields are still set, which is harmless and lets a later bind pick them up. Second, the cast to `Event2` in the success lambda relies on the parser producing `Event2`. That matches how `session` is typed, but it is worth a look.

For the other needs, I add a `navigator` field that is the same object as `delegate`, because the detail screen's click handlers use that name. It is final and assigned in the constructor, so it can never differ from `delegate`. `AuthPresenter` gets the same alias for its log-in link. I also add `onSessionUpdated()`, which re-runs `bindRating()` when a view is attached. Whatever reports a new or changed rating probably needs to call it, and the rating flow still needs checking to confirm where. The click handlers themselves and the repository and module classes still need checking to make sure the names line up.

A test should cover several behaviours with a mocked repository whose service returns a single:
- The request uses the conference id from `conferenceSettings` and the presenter's event id.
- On success the view goes LOADING, then CONTENT, `bindSession` runs, and `favorite` equals the session's `isScheduled()`.
- On error the view goes to ERROR and shows the tracker's general message.
- With no view attached, both handlers and `onSessionUpdated` return without calling a view.
- Detaching mid-request disposes the subscription.
- `navigator` is the same object as `delegate`.